Rotating the device while the splash screen is showing makes the app open the next screen twice, because the recreated splash starts its own wait and navigates again. After a rotation, the splash should still open the following screen exactly once. It should then close, so that going back does not return to it.

In SplashActivity, onCreate observes the view model and then calls viewModel.splashShown(splashTime). The existing comment admits that a rotation calls it again, which starts another delay and another navigation. The view model survives recreation, so the first delay is still running. The fresh call adds a second one, and each one fires startActivity. The splash also never finishes after navigating, so a recreated instance can open the next screen again.

The simplest fix is to call splashShown only when savedInstanceState is null. The recreated activity then just re-observes the delay that is already running. I also call finish() in the observer after startActivity. That way the splash is gone once the next screen is up, and nothing can trigger it again. I prefer this to a "navigated" flag in the view model because less state is kept.

In StartFlowTest, a new test sets up the splash, idles 300 ms, recreates it, and awaits the first start. It then idles 1500 ms more and checks two things. First, no further started activity with a component remains in the shadow's queue. Second, the splash isFinishing. This needs the assertNull and shadowOf imports.